The version parsing in ChannelZoneBean.setGameVersion stores the split pieces of the version string in an array named tmps, which says nothing about its contents. Rename it to describe what it holds, matching similar clean-ups elsewhere, while keeping the parsing behaviour exactly as it is.

Right now setGameVersion stores the string, then splits it on literal dots into tmps. When there are more than two parts it parses the first three with Integer.parseInt into gameVersion1, gameVersion2 and gameVersion3. With fewer parts those fields keep their earlier values, and a non-numeric part throws NumberFormatException. The only problem is the name. tmps hides that the array holds the dotted pieces of a version, and ChannelBean is getting the same rename for its client version parsing. I use versionParts so the two read alike.

I keep the C-style array declaration and the redundant null check as they are. Changing them would mix style edits into a pure rename. This is a local variable, so nothing outside the method needs to change. A test would only need to confirm the old behaviour, for example that "1.0.38" gives 1, 0 and 38, and that a two-part string leaves the fields unchanged.